Our server-side tests wrap every world mutation that has to run on the server thread in a value-returning helper, so each call ends with a meaningless `return null;` inside a block lambda. Moving an entity, placing a block, discarding a mob or turning a player's head each costs four or five lines of ceremony, and the intent gets lost. More tests of this kind are coming. I want a concise way to run side-effect-only work on the server thread, and the existing SkyboxX and warning tests cleaned up to use it, without changing what any test checks.

Today the shared test host offers `tick` and a helper, `on`, that runs a lambda on the server thread and hands back its result. Judging from the `return result.get(0);` in the host, `on` is built around work that produces a value. Most calls in the SkyboxX tests want no value at all. They call `far.moveTo(...)`, `steve.lookAt(...)`, `level().setBlockAndUpdate(...)` or `phasing.discard()`, and each one is forced into a block lambda ending in `return null;`. The same pattern shows up in the warning tests, around the Nether teleport and the `queueServerWork` call. The new attack-rules test also needs to set up stone, teleport players and write persistent data on the server thread, so I would otherwise be copying the same boilerplate many more times.

The cause is that the host only has a value-shaped entry point. What is missing is a void-shaped one. The host already calls `server.executeBlocking` with a plain block of work inside `tick`, so the simplest fix is a small static helper that takes a `Runnable` and hands it straight to `server.executeBlocking`. It blocks until the work finishes, just as the current usage expects, so ordering relative to `tick(1)` and the assertions that follow does not change.

I am choosing a separately named helper over overloading `on` with a `Runnable` variant. Several of these lambdas are expression lambdas whose call returns something, for example `setBlockAndUpdate` returning a boolean, so they would fit either overload. The compiler's choice between them would be invisible at the call site, and readers would have to reason about overload resolution just to know what runs. A distinct name makes "just do this on the server thread" explicit. `on` stays for the places that really need a result back.

Converting the call sites is mechanical. Single-statement bodies become expression lambdas: the two `moveTo` calls, the `lookAt` calls, the stone and bedrock placements, and the `discard` calls on the angered entity and the phasing flyer. The multi-statement setups keep their braces and simply lose the trailing `return null;`. These are the stone-plus-bedrock placement and Sam's teleport plus look-away. `discard()` returns void, so it could never be an expression lambda under the value-returning helper, which is one reason those blocks existed at all. In WarningTest I apply the same treatment to the Nether teleport and the `queueServerWork(3, ...)` call.

One edge case needs care. The `queueServerWork` test depends on the second enqueue happening from the server thread while the first one comes from the test thread. The new helper must still run on the server thread, and it does, because it goes through `executeBlocking` exactly as `on` did. Nothing else about tick counts or positions changes: every `tick(...)` and every assertion stays as it is.

For verification, no dedicated test of the helper is needed. The strongest check is that SkyboxxTest and WarningTest keep passing unchanged. That covers the distance assertions after each move (16 and 5.05), the flyer removal once looked at, the slab breaking while bedrock survives, and the queued-work counts after `tick(2)` and `tick(1)`. The new attack-rules test will also exercise the helper heavily through its player setup, which places stone, teleports and writes the attacker marker before ticking once.